ResultConsumer2 uses meaningless parameter names such as i, i1 and obj, so readers have to lean on the comments to work out what each argument means. Related consumer and resolver classes have the same problem. Descriptive names are wanted so the callback code reads clearly and is easier to maintain, with no change in behavior.

Today the ResultConsumer2 constructor takes two ints named i and i1. It ignores the first and stores the second in the mode field. accept takes an Object named obj, casts it to OtaCallback, and calls onPrimaryEvent when mode is 0 and onSecondaryEvent for any other value. The Javadoc already says what these arguments mean, but the names don't. I'll rename them to status, mode and callback. "status" for the ignored first argument is probably the best guess. I'll keep it as a parameter rather than dropping it, because callers pass two ints and changing the signature would ripple out to them.

This is a rename only. The field, the switch on mode, the casts and both branches stay as they are. DeviceStateEvent.accept and the DualResolver constructor get the same treatment in the same pass. Nothing outside the method bodies sees parameter names, so no callers need to change. A test should confirm that mode 0 still reaches onPrimaryEvent and that a nonzero mode reaches onSecondaryEvent.